The RxJava pipelines in the HandCam class call their operators through single-letter methods such as r, o and q. A reader cannot tell which call decides where the work runs, which decides where the callback is delivered, and which starts the pipeline. That makes threading bugs in camera creation, release and picture capture hard to spot or review. I want these call sites to read as the standard RxJava operators, with behaviour exactly as it is today: work on the io scheduler, callbacks on the Android main thread.

Each entry point in the class builds a Single by hand. It wraps a callable in SingleFromCallable, chains r with Schedulers.io(), then o with AndroidSchedulers.mainThread(), and passes a ConsumerSingleObserver to q. From the schedulers passed in I read r as subscribeOn, o as observeOn and q as subscribe on Single. The release path also chains o with Schedulers.io() directly on its SingleFromCallable. It then wraps the result in SingleMap, SingleOnErrorReturn and SingleCache, stores it in releaseTask, and later takes releaseTask.get(), chains o with the main thread, wraps it in SingleDoFinally, and subscribes with q. Nothing here is wrong at runtime. The problem is only that the intent is hidden behind names that say nothing.

The fix is to call the same operations by their real RxJava names. This covers subscribeOn(Schedulers.io()) and observeOn(mainThread()) in both create methods, subscribe for every ConsumerSingleObserver, and observeOn for both scheduler hops in release. I want to be careful in release. The first hop there is o, which means observeOn(io), not subscribeOn. I keep it as observeOn so the threading does not change, even though subscribeOn might look more natural to a reader. Changing that would alter where the callable runs, and that is not the aim here.

I am not taking the chance to swap the explicit SingleFromCallable, SingleMap, SingleCache or SingleDoFinally constructions for fluent calls like Single.fromCallable, even though other code already uses that form. Keeping the structure the same keeps this pass a pure renaming. The object graph, and so the behaviour, stays identical, and the review only has to check one name per call.

The letters are not a consistent code across types, so a blind text replacement would be wrong. On Single, r, o and q mean subscribeOn, observeOn and subscribe, and d means compose. On Completable, n means subscribeOn, m means subscribe, and d or e means andThen. On Observable, q means subscribeOn and i means map. The same pass is needed in VtoApplier, PhotoMakeupInternal and TagHandler, and each call has to be mapped by its receiver type. In the picture-capture method here I rename the q on pictureTask to subscribe. Its r and o calls still need a look, along with the remaining single-letter calls elsewhere, such as h, p, g and i.

Edge cases worth thinking through: release caches its Single in releaseTask, so a second release call must reuse the cached pipeline rather than start new work. The renaming has to leave that branch alone. The picture observer is still added to disposables after subscribe, so disposal on teardown keeps working. In both create methods, the callback is wrapped by CommonUtils.wrapCallback before the adapters are built, and that stays as it is.

For tests, I would pin down threading and delivery rather than names. The create callbacks (CreateCallback and CreateCallback2) should get success or error on the main thread, with the callable off it. Calling release twice should reuse the same cached task and still run the release callback through the finally step each time. Taking a picture should deliver to PictureCallback on the main thread and register the observer in disposables.